The `equals` and `hashCode` methods of StatusBarStyle use placeholder-style names: `obj`, `statusBarStyle`, and `seed` for a value that is never used to seed anything. This makes the comparison logic harder to read and review. Give these locals descriptive names so the methods read clearly, and keep their behaviour exactly as it is.

Today `equals` takes `obj`, returns true on identity and false for non-StatusBarStyle instances. It then casts to a local called `statusBarStyle` and compares `code` and `header` through `Color.equals`, and `isDark` with ==. In `hashCode`, `Color.$stable` is read into a local named `seed`, but the returned hash never uses it. That name suggests the value feeds the hash, and it does not. I rename the parameter to `other`, the cast local to `otherStyle`, and `seed` to `colorStability`. This matches how the sibling `equals` methods in this rename pass name their parameter and cast local.

I am only changing names. I considered deleting the unused `$stable` read, but it is a static field access that may have effects I don't want to reason about right now, so I keep it. The order of the checks stays as it is, and so does the formula that combines `isDark`, `code` and `header`. A test should pin down that two styles with equal `code`, `header` and `isDark` are equal and hash the same. It should also check that a difference in any one of those fields makes them unequal, and that a non-StatusBarStyle argument returns false.